LogOutPresenter still declares its view type as nullable and lets the mixpanel logout helper take a nullable Context. The newer Kotlin presenters use non-null view types. Bring log-out in line with them, so that nullability is stated where it really holds and the unneeded null handling goes away.

LogOutPresenter extends BasePresenter<LogOutMvpView?>, and mixpanelLogOut takes a Context?. The newer presenters, such as DeliveryAddressPresenter, ProfileDetailPresenter and PreviousOrderPresenter, all use a non-null view type. Here the nullable one is probably a leftover from an earlier Java-to-Kotlin pass, and it means viewState calls may need safe calls or produce platform-typed noise. mixpanelLogOut passes the context to MainActivity.initMixpanel and then forces the result with !!. A nullable parameter there suggests null is expected, although a logout always runs from some live screen.

I will make the type argument LogOutMvpView and the parameter Context. Keeping the nullable types and adding checks would only spread the fake optionality further. Every caller of mixpanelLogOut now has to pass a non-null Context, so I need to check each call site in this presenter. Any `?.` on viewState inside the presenter can probably become a plain call. The !! on initMixpanel's result is a separate matter, and I am leaving it unchanged. Compiling is the main check. A test should confirm that logout still reaches the view's callbacks.